ModuleNetworkConnectionFailureEvent says which module and server had the failure and which destinations it was trying to reach. It does not say which managers are involved. Consumers need those managers on the event so they can attribute or route the failure correctly, and that should match the other module events.

Right now the event holds destinationIds, destinations, module and server, with getters and setters for each. It has no way to carry the set of manager references. ModuleNotLoadedEvent is gaining the same ability, so the two module events should expose manager information in the same shape. I'll follow the pattern the class already uses for destinations. That means a Set<Reference> field initialised to a LinkedHashSet so insertion order is kept and duplicates collapse, plus a getter and setter. I'll also add an addManager convenience that appends through getManagers(), which is the same style as the add helpers elsewhere in the model.

Because the field starts as an empty set, adding to it without calling the setter first works without a null check. If someone calls setManagers(null), a later add will fail, just as it would for destinations today. Serialization or mapping code that copies these event fields probably needs a look so managers gets carried through. A test should pin down that the set starts empty, that insertion order is kept, that duplicate references are dropped, and that the setter replaces the set.